When a customer picks "Pagar na Entrega" in the cart, the app has no way to tell the server how an already-created delivery order will be paid at the door: cash, with the change needed, or card. The payment Retrofit interface needs an endpoint for this, so the courier knows what to bring.

Right now PagamentoServiceRetrofit only declares the order-creation call and orderCartProductValidate, which posts an OrderDeliveryModel to api/v2/orderdeliverycupomsimulate to check the cart's coupon. Nothing carries the door-payment details, so the new pay-on-delivery screen can create the order and apply the coupon but cannot send the payment type or the change. I'm adding a POST to api/v2/orderdeliverypayment that takes the x-auth-token header and an OrderDeliveryPaymentModel body and returns Call<JsonObject>, the same shape as the existing calls. I'm not reusing OrderDeliveryModel, because this request is about an order that already exists, so it gets its own small model.

PagamentoService also needs a wrapper that enqueues the call. It should route failures through hasErrorAndCallOnErrorIfHas and report success through a callback. The activity decides cash versus card and whether it sends the change. The payment_type codes are a guess and still need checking against the server. A test should pin the endpoint path and that the token goes in the header.